Expression validators ignore the parameters configured on their reference. An expression such as "age >= #min" cannot see the configured value of min, so parameterised rules cannot work. Expressions should be able to read the reference's parameters by name.

In DefaultValidationService, each field's references are run in turn. A REQUIRED reference checks that the value is non-null and not a blank string. Every other reference goes straight to evaluating reference.getExpression() in the field's validation context. ValidatorReference already exposes getParameters(), but nothing reads it. An expression naming #min therefore has no value for it, and the rule does not check what its author intended.

Before evaluating, I will copy each parameter into the validation context with setValue(name, parameters.get(name)). That is the existing way the context holds named values, so expressions will resolve them without any change to the evaluator. References with no parameters return null today, so I must skip the copy in that case. The values stay in the shared context after evaluation and may be seen by later references. That is probably acceptable, but it deserves a look. The REQUIRED path does not need parameters.

A test should build a reference with min set to 40 and validate age 30 against "age >= #min". It should then check that validation fails and that "age" has a field error. The class comment should also say that parameters are set first.